The login, logout and result-building code in UserInfoAggregator is out of step with the rest of the account module. Elsewhere, login analytics have been gathered into one reporter, identity type now comes from the account policy config, and the login-error helper and login-status helper have been reshaped. This class still calls the old event reporter, result reporter, logout tracker, identity manager and failure handler, so it no longer lines up with the rest of the code. It should use the current classes while keeping every event, its order and its payload exactly as today.

Today this class spreads its analytics across several helpers. LoginEventReporter sends the login success, login failure and logout events. LoginResultReporter sends reportSuccess, reportFailure and reportFailureForUser, and the latter is used whenever extraParams carries a "userId". AccountEventTracker.onLogout runs at the end of logout. Besides reporting, the class reads the identity type from IdentityManager.getInstance().getIdentityType() when it builds ExtraData. It sends the failure UI through LoginFailureHandler.handle, and it starts status observation through AccountLoginHelper.instance.

The module is moving to a smaller set of classes. LoginReporter already builds the real-name and tips payloads and sends them through Tracker, and it reads uid and open id from AccountSession. Other callers already use the newer names: LoginActivity imports LoginReporter, AccountPolicyConfig and AccountSession, and AccountAggregator imports AccountPolicyConfig and AccountSession. This class is one of the ones left behind. So I point every reporting call at LoginReporter, take the identity type from AccountPolicyConfig.getInstance().getIdentifyType(), send the failure UI through LoginFlowUtils.showLoginError, and use AccountLoginHelper.INSTANCE. I also drop the imports for LoginFailureHandler, AccountEventTracker, IdentityManager and LoginEventReporter.

I could leave thin wrappers under the old names that forward to the new ones. That would keep this class unchanged, but it would also keep two ways of doing the same thing, and the consolidation is meant to end that. Changing the call sites directly is a mechanical edit and easy to review. It also fails at compile time if any method is missing.

Because the edit is mechanical, the risk is in the details. Several things still need a look. LoginReporter must offer every method I call, with the same parameter lists: reportLoginSuccess with six arguments, reportLoginFailure with five, reportLogout, reportSuccess with user id, open id and duration, reportFailure, reportFailureForUser, and onLogout with two longs. The new names must behave like the old ones and not just share a signature. The accessor on AccountPolicyConfig is spelled getIdentifyType, not getIdentityType, so I have to copy that spelling exactly. LoginFlowUtils.showLoginError has to accept the wrapped Context and the UserInfoResult the same way LoginFailureHandler.handle did.

Call order must not change. In the token-login failure path, reportLoginFailure still runs before the session clear and CommonParams.setUser(0L, ""), so it carries the open id that buildLoginResult may have stored. The success report keyed on "userId" stays inside its try/catch, so a value that is not a Long cannot skip the health info update. The exception paths still report -3000 with the exception message. Logout still reports user id 0 when there is no cached user. The "bsdk" channel and the other ExtraData fields stay as they are.

A test should fake LoginReporter and check each path: success, a non-zero code, a network exception, and logout with and without a cached user. For each path it should check the arguments and the order of calls. That includes the open id sent before the session clear, and the choice between the plain failure report and the per-user one based on extraParams. A separate check should confirm that ExtraData gets its identity type from AccountPolicyConfig. Another should confirm that showLoginError runs on both token-login failure paths and that observeLoginStatus runs after each success.